The grinder list adapter still relies on an in-house drawable compatibility helper and on a separately-IDed container inside each row's layout. Both are going away: the helper is being retired in favour of the standard AndroidX support, and the row layout is being flattened so its outer container no longer carries its own ID. Once they are gone, the adapter no longer compiles. The grinder list should keep working as it does now. Active and passive badges should still get their backgrounds, the edit actions should still open with the shared-element transition from the tapped row, and each row should keep its per-position transition name.

Right now `GrinderListAdapter` gets the active and passive badge backgrounds (`grinder_active_background_v2`, `grinder_passive_background_v2`) through `compat.DrawableResources.getDrawable`. It also reaches the row container through `holder.binding.grinderLayout` in three places. It sets the per-position transition name ("shared_grinder_root_%d") on it. It passes it to `editLegacyListener` and `editListener` in `onMenuItemClick`. Once the custom compat helper is dropped and the row layout's container loses its ID, the binding probably stops exposing `grinderLayout`, and neither reference resolves any more.

For the drawables, `AppCompatResources.getDrawable(activity, ...)` is the direct replacement. It takes the same context and resource ID, handles vector and tinted backgrounds on older API levels, and means the project no longer has to maintain its own shim. I considered `activity.getDrawable` or `ContextCompat`, but AppCompat's version is the one that handles vector drawables consistently on older API levels, so I prefer it. For the container, I use the binding's root view. Shared-element transitions need the view handed to the edit listeners to be the same view that carries the transition name. If both use `root`, that pairing holds, and the receiving screen's matching name should keep lining up.

I still need to check that the row layout's outermost view really is the view the old ID was on, so the transition animates the whole card and not something larger or smaller. I also need to check the legacy and new edit screens, and anything else that referenced `grinderLayout` or the compat helper. The text-color calls using `getResources().getColor` stay as they are. A test should bind an active and a passive grinder and confirm the status text and that a background is set. It should check that the root's transition name is "shared_grinder_root_" plus the position. It should also confirm that both edit menu items pass that same root view, along with the position, to their listeners.